MapModel builds and dispatches its map edit events with bare integer codes: 1 for add, 4 for remove, 100 for undo, 200 for restructure, and so on. Both the `fireMapEditEvent` dispatch switch and every place that creates a `MapEditEvent` use these literals. Readers cannot tell which listener callback a number maps to without looking it up, and a mistyped code would compile silently. The event codes in this class should be referred to by meaningful names, and dispatch and firing behaviour must stay exactly the same for every listener.

Right now `fireMapEditEvent` loops over the listeners and switches on `event.getEvent()`. Case labels 1 through 10 go to `objectAdded`, `objectDuplicated`, `preObjectRemoved`, `objectRemoved`, `objectPasted`, `objectPropertyChanged`, `shapePropertyChanged`, `objectGrouped`, `objectUngrouped` and `objectDepthChanged`. Case 100 goes to `undid`, 101 to `redid`, and 200 to `mapRestructured`. The producers repeat these literals. The add paths pass 1. The depth change passes 10. Remove passes 3 before anything changes and 4 afterwards. Grouping passes 8 and ungrouping passes 9. The shape listener passes 7, `notifyPropertiesChanged` passes 6, undo and redo pass 100 and 101, and the restructure path passes 200. The paste and import overloads hand 5 down into `pasteObject`, and duplicate hands it 2.

The problem is readability and coupling. The meaning of each number lives in `MapEditEvent`, and this class repeats the numbers by hand. Nothing ties a producer's literal to the case label that consumes it. If 3 and 4 were swapped at the remove site, pre-remove listeners would fire after removal and nothing would flag it.

`MapEditEvent` probably already defines named int constants for these codes: ADD, DUPLICATE, PRE_REMOVE, REMOVE, PASTE, PROPERTY_CHANGED, SHAPE_PROPERTY_CHANGED, GROUP, UNGROUP, DEPTH_CHANGED, UNDO, REDO and RESTRUCTURED. I want to use those names everywhere in this class instead of the literals. I'm not going to introduce an enum. That would change the constructor signature, `getEvent()`, and the int-typed event parameter that `pasteObject` threads through, which is a much wider change for the same readability gain. Local constants in MapModel would duplicate the definitions a second time, which is the very problem I'm trying to fix.

Before swapping anything, I need to confirm in `MapEditEvent` that each constant's value matches the literal it replaces. For example, PASTE must really be 5 and RESTRUCTURED 200. If any value differs, behaviour changes quietly. The switch labels also need compile-time constants, so the fields must be `static final int` initialised with literals. If they aren't, the compiler will reject the case labels, which at least fails loudly. The `pasteObject` overloads take the event code as an int and presumably use it when they fire. Passing `MapEditEvent.PASTE` or `MapEditEvent.DUPLICATE` there keeps the same value flowing through unchanged.

Within this class, every producer and the dispatch switch need converting together so no stray literal is left behind. I'll also check the other constructor calls in this class, including the ones carrying a trigger event or an object list. Other classes that construct `MapEditEvent` or compare `getEvent()` against numbers probably exist. They would benefit from the same treatment, but they need a separate look and are outside this change.

A test should pin down the mapping. Register a listener that records which callback fired, then trigger each operation in turn. Add should reach `objectAdded`. Duplicate and paste should reach `objectDuplicated` and `objectPasted`. Removal should produce `preObjectRemoved` followed by `objectRemoved`, in that order. Grouping and ungrouping, property and shape-property changes, depth changes, undo, redo and the restructure path should each reach their own callback exactly once. That guards against any constant whose value doesn't match what the switch expects.